In NetUtils.isNetworkAvailable, the local names are unclear: the result is held in a variable called "flag", and the network info variable is spelled "netWorkInfo". Rename them so the method reads plainly, with no change to what it returns or when.

Right now isNetworkAvailable starts a boolean named flag at false. It gets the ConnectivityManager from the context, reads getActiveNetworkInfo into netWorkInfo, and sets flag to true only when that info is non-null and isConnectedOrConnecting. Any exception is caught and treated as no network, so the method returns false. Nothing is broken. The names just hide what the method means: "flag" says nothing about availability, and "netWorkInfo" has an odd capital W. Renaming them to available and networkInfo fixes that.

I'm keeping the rename narrow on purpose. I could restructure the method, for example by returning the condition directly or changing how the catch-all works, but that risks changing behaviour. This is only a naming cleanup, done in step with similar renames elsewhere, such as cookies in PersistentCookieStore and advancedConfigUrl in AdvancedConfigLoader. Both names are local to the method, so no callers need to change. Existing tests should still hold: a null context or a failure gives false, null info gives false, and a connected or connecting network gives true.